When the zip output file is given as a bare name with no directory (for example "out.zip" and no destDir), the SQL export tools fail before writing anything, because creating the parent directory breaks on a null parent. Also, column specs that use a column number cannot take the S (dynamic SQL) type, unlike column names. Both should work.

Right now each tool builds the archive File and calls Files.createDirectories on outfile.toPath().getParent(). For a relative path with only one name element, getParent() returns null, and createDirectories then throws. That is an ordinary case, because destDir can be null and the zip name taken from out.zip.file. Resolving the file to absolute first, with getAbsoluteFile(), always gives a real parent (the working directory), and createDirectories is harmless when that directory already exists. I prefer this to a null check around the call because it is one uniform line I can drop into SQL2xml, SQL2file, SQL2csv and SQL2archive. The stream is still opened on the original outfile, which resolves to the same location.

Separately, DEFAULT_sqlAttr1 allows only the types A, C, T and X, while DEFAULT_sqlAttr2 already allows S. So a numbered column such as "3//S" never matches DEFAULT_sqlAttr1. I will add S to the first pattern and move the S description into its comment. The code that handles S after a match probably keys on the type letter alone, but I still need to check that it works for numbered columns. Tests should cover a bare zip name with no destDir, and a numbered column with the S type.